The Customer input type still relies on local helper classes for its null-parameter check and constructor marker, even though similar classes are moving to the standard Kotlin runtime helpers. Customer should use those same helpers so the codebase stays consistent and easier to maintain.

Right now Customer imports DefaultConstructorMarker and Intrinsics from the lib package. Its marshaller calls Intrinsics.checkParameterIsNotNull(writer, "writer") before writing id and then each optional key whose Input is defined. Sibling types such as KYCInfo, CustomerInfo and CardExpiryInput are switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so Customer should make the same move rather than keep its own path. I'm changing imports and the one call rather than adding a shim in lib, because a shim would keep the split alive.

The marshal logic itself does not change. Id is still always written, and the optionals are still written only when defined. DefaultConstructorMarker keeps its simple name, so any constructor using it only needs the import changed. It's probably worth checking whether lib.Intrinsics and lib.DefaultConstructorMarker have other users before removing them. A test should confirm that marshal with a null writer still throws, and that the JSON key set is unchanged.